When the scan screen's view is destroyed while the manual stock-in dialog is open, the dialog stays on screen. It is cut off from the fragment and still tied to views that no longer exist. Destroying the view should close any manual stock-in dialog it opened, so no orphaned popup outlives the screen it belongs to.

Today the view-teardown method of ScanFragment (the one the comments call D) clears manualDialogCallbacks. Its comment says this stops later scan results and shelf-life values from reaching a dialog built on the destroyed view. The AnimatedDialog itself is only a local inside the show path, where it gets its PopupDismissListener and is shown. The fragment keeps no reference to it, so teardown cuts the inbound route but leaves the window open. I plan to store the dialog in a private field right after dialog.show(). In teardown, next to clearing the holder, I will dismiss it if it is non-null and then null the field. Dismissing through the normal path should fire PopupDismissListener, which probably resets dialogActive and cleans up the debounce and lookup jobs, and that still needs a check.

An edge case: the field may still point at a dialog the user already closed. I need to confirm that calling dismiss again on a closed AnimatedDialog is harmless. The alternative of clearing the field from the dismiss listener would add wiring to that listener. A test should open the manual dialog, destroy the view, and assert that the dialog is gone and that a new one can be opened afterwards.